Several local names in the voice recognition screen are misspelled or meaningless: a callback parameter is spelled "resutl", and a drawable id is held in a capitalised "MyImageview". They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In VoiceRecogningActivity the RecognitionResultLister.callResult override names its parameter "resutl". The body appends that string to et_voice_recogning_content so that repeated presses build up one text. Further down, the loop that fills the animation frames stores the getIdentifier result in "MyImageview", which is capitalised like a type. The name also suggests a view, when the value is really a drawable resource id. I rename these to "result" and "frameId".

Both are local names. A parameter name on an override does not affect the interface, so nothing outside this file depends on them, and behaviour stays exactly the same. That includes the existing risk noted in the comment: a missing drawable name gives 0, and getDrawable(0) throws. I leave that as it is because this is a naming cleanup only. Similar cleanups in the other activities rename generic locals such as device/jsonObject1 and i/i1/i2. No test needs to change. Compiling and a quick manual check of voice input and the animation are enough.